A follow list page crashes, or fails to show its rows, when it is constructed some time before it is shown. Today the page starts loading follower or following data as soon as it is constructed. If that data arrives before the page has built its view, the load tries to update a list that does not exist yet. A page created early and added later should still list every matching user once it is displayed. For example, a followers page for "bob" should show both of his followers. This matters anywhere a page is prepared ahead of display.

Right now the FollowListFragment constructor stores userId and listType and then registers the database listeners. It sets userProfileRef, picks the followers or followings branch based on whether listType is 1, and attaches a ValueEventListener for userId. Each element that callback yields gets its own listener under userprofile. For every profile that passes c(), that listener appends a PlaylistItem to users and touches binding and adapter, including adapter.notifyItemChanged. Both fields are only assigned in onCreateView, so the design simply assumes the view exists before any callback fires. The header comment says so plainly.

That assumption breaks when the fragment is built and the event loop runs before the fragment is attached. The first snapshot can come back while binding and adapter are still null, so the callback either throws or loses its update. Nothing replays the lost update later, so the list never fills in. The new test does exactly this: it constructs a followers page for "bob", idles, adds it with commitNow, idles again, and expects the adapter to report 2 items.

I could guard each callback with a null check and queue the results, or have onCreateView re-sync from users once the adapter exists. Both keep network work in a constructor and add state whose only job is to paper over the ordering. The cleaner fix is to start listening where the view is created. I'll move the whole registration block from the constructor into onCreateView, placed after the binding is inflated, the adapter is built, and the RecyclerView gets its adapter and LinearLayoutManager. Then every callback finds binding and adapter already set. The constructor goes back to storing userId and listType only. FollowViewHolder and onCreate move up next to it unchanged, and onCreateView still returns binding.getRoot(). I also need to update the comment inside onCreateView and the file header, because both currently say the constructor registers the listeners.

There is an edge case to keep in mind. onCreateView can run more than once for the same fragment instance, for example when the view is destroyed and rebuilt. With registration there, each run would add listeners again. Since users lives on the instance, rows could be appended twice. I need to check how users is reset and whether the listeners are ever removed. The relevant paths are when the fragment is destroyed and when it is recreated. The follow and unfollow writes to the mirrored followings and followers entries don't depend on this ordering.

The test should pin down the exact sequence that fails today. Construct the page, let the main looper idle before the fragment is added, then add it and idle again. The assertion is that the RecyclerView's adapter holds both of bob's followers, which proves no update is lost. The existing test that clicks the follow button on the first row should keep passing. It checks that the usual path, where the page is created and shown together, still behaves as before.